When a user sets or saves their usual drink time and that time has already passed today, the daily drink-status reminder fires right away instead of waiting for the next day. The reminder should first fire at the next future occurrence of the chosen time.

The scheduling code in LoginActivity builds a Calendar for today. It sets the hour and minute parsed from usual_drinktime, zeroes seconds and milliseconds, and then schedules an alarm that targets AskDrinkStatusAlarmReceiver with the weekdayAlarm extra. A request code of 816 with FLAG_UPDATE_CURRENT keeps the PendingIntent the same on every call. If the chosen time is earlier than now, the trigger time is already in the past, and the alarm manager probably delivers it at once. The user then gets a reminder at the wrong moment.

The simplest fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis(). When the trigger is at or before now, I add one day with DAY_OF_YEAR, which rolls over correctly at month and year ends. Using <= also covers the exact current millisecond. The repeat interval and the rest of the call stay as they are. A test should check that a past time is scheduled for tomorrow, a future time stays today, and a time equal to now moves to tomorrow.